When a shader file is read from a pack zip with getFileFromZip, the zip file stays open after the caller closes the returned stream. Each successful read leaks a file handle. Closing the stream the caller gets back should also close the zip archive behind it, so repeated pack loads stop piling up open files.

Right now getFileFromZip opens a ZipFile for the resolved pack path. If the entry is missing, it closes the zip and throws an IOException. On success it returns zipFile.getInputStream(entry) directly. Closing that entry stream does not close the ZipFile, and nothing else holds a reference that could close it. So every successful call leaves the archive open until it is garbage collected. I could make callers manage the ZipFile themselves, but that changes the signature for every caller. Reading the whole entry into memory would also work, but it changes the streaming behaviour. Wrapping the entry stream in a FilterInputStream whose close() closes the entry stream and then the ZipFile keeps the contract intact. I'll also update the javadoc to say that closing the returned stream closes the zip.

The test should pin this down directly. I'll count the entries in /proc/self/fd before the try-with-resources read and check the count is equal after it. That only works on Linux, which is probably acceptable for this test. The existing checks for a missing entry and a missing zip stay as they are.